Code that holds the consent settings can only reach the stored leaderboard, daily bonus, bring-a-friend code, seasonal theme, XP, app rating and lockdown values under generic names. Those should be reachable under the stored names, and the bring-a-friend code sent with a login should clear once that login is kept.

Today `ConsentSettings` exposes only generic accessors such as `isDataCollectionEnabled`. The concrete preferences class stores these values under their own names, and `SessionStore`, `NumericStore` and `NamedValueStore` are getting the same kind of alias methods. I declare the stored-name getters and setters as abstract methods so that the preferences class has to implement each one against its real key. The login step's app id and the persist step are different: they are only compositions, so they fit as default methods. `getAppId` returns the bring-a-friend code, and `persist` calls `clearBringAFriendCode`.

The seasonal mode is uneven. It reads back as a `ThemeMode` but is set from a `String`. I should check which package `ThemeMode` is imported from here, since the preferences class now uses `theme.ThemeMode`. A test should write values through one interface, build a new instance, and read them back under the other names. It should also check that `persist` leaves the bring-a-friend code null.